The type behind the delegate's playerState, used across the playback load path, is called PlaybackSession. That name is misleading: the list that PlaybackStateManager iterates also holds "playback sessions" of a different kind, so readers cannot tell the two apart. The type needs a name that says what it actually holds, the video playback streams. Every use of it, including this load task, should refer to it by that name. Playback behaviour must not change.

PlaybackLoadTask refers to the type by name in three places. The first is the local bound to delegate.playerState at the start of run(), whose path does nothing when the video id is null. The second is the pair of locals read while the params are rebuilt with BandwidthEstimate.NO_ESTIMATE: one from delegate.playerState, the other copied from playbackParams.player. The third is the local taken from delegate.playerState in the error path, which builds a "player.exception" PlaybackError and posts a fallback. I am renaming the type to VideoPlaybackStreams. In PlaybackStateManager, the loop over playbackSessions becomes AsyncConfigSession, which separates the two ideas that currently share a name. Only type names change here.

I am keeping the local variable names (playbackSession, player, playbackSession2) as they are. Renaming them too would add churn in a file whose logic I am not touching, and that can come later. The declared types of delegate.playerState and playbackParams.player, and the parameter type of PlatypusErrorHandler.postFallback, must agree with the new name or this file won't compile. I also need to update the other users of the type: the snapshot task, WeakAdInfo, the bvlw consumers and the controller wrapper lambda. This is a pure rename, so a build that compiles is the main check. Existing tests should still cover the unchanged behaviour: a null video id selects nothing, the rebuilt params start with no bandwidth estimate, and a failure posts the fallback against the same session.